The result-view widgets (CountLabel, Header, Panel, ResultTable and the rest) and the result types ExplainResult and QueryResult sit in packages under the explain tree, where they do not belong. They need to live under their own plan and queryplan packages. Every consumer must keep compiling and behave exactly as before.

QueryResultView currently imports ExplainResult and QueryResult from t3.utils.explain. It imports its widgets from t3.utils.explain.node.result.widget. Those classes are moving: the result types go to t3.utils.queryplan and the widgets go to t3.utils.plan.diagram.element. The view's own code only refers to these names unqualified, so this file needs nothing beyond updated imports.

Component, Container, Explanation, Size and View stay in t3.utils.explain.node, so those imports are left alone. The sibling result factory and the model-side factory need the same rewrite, including Chart2, ProgressBar2, Tag2, TextLabel, TimeLabel and QueryDimension. ChartData in the sibling file stays in t3.utils.explain, so I must not rename it.

I'm repointing imports rather than leaving forwarding classes at the old locations, because duplicate types would split identity. Anything matched by class name or reflection still needs a look. A full compile plus the existing view-rendering tests should show that the output is unchanged.